Several account flows misbehave. A Sina sign-in done through Sina's own app comes back to the login screen, but the answer never reaches the sign-in handler, so the login never finishes. A password containing a quote or a backslash breaks the login request even when it is correct. Logging out from the expired-session dialog leaves the remembered username and password behind. Turning an empty map into JSON does not give "{}". I want all of these to work and to be covered by the account tests, so they cannot quietly come back.

Right now `onActivityResult` in the login activities asks the SDK config for the SSO handler by `resultCode`. `getSsoHandler` is keyed by the request code the handler used to launch the other app, and `resultCode` is normally `RESULT_OK`. So the lookup usually finds nothing and `authorizeCallBack` is never called. The fix is to look it up by `requestCode`. To prove it, my test registers a `SinaSsoHandler` subclass that records the request code it is called with. It starts an activity for result with that handler's `getRequestCode()`, feeds back `RESULT_OK` through the shadow, and checks that the recorded code matches. That exercises the real routing in the activity rather than calling the handler directly.

The password problem comes from `UserService` building its header JSON by string concatenation. A `"` or `\` in the password, or in the phone, produces malformed JSON. Quoting the user-supplied fields with `JSONObject.quote` is the smallest fix, and it leaves the rest of the hand-built string alone. In the existing password-reset test I change the new password to one with an embedded quote and backslash, run it through `check_pwd`, and verify it. I build the verification payload with a real `JSONObject` rather than concatenating, because a concatenated test string would carry the same escaping bug and prove nothing. The wrong-password case with `abc123` stays as it is.

On logout, `UserService` removes `username` and `password`, but the history prefs store `his_username` and `his_password`. The saved credentials therefore survive. The remove calls need those keys. In the expired-session dialog test I seed both keys before logging out so the test can check they are gone afterwards. This probably uses the same prefs file the test already reads `his_userid` from, which still needs a look.

The `hashMapToJson` documentation in `UserLoginActivity` says the map must have at least one entry. With an empty map it probably trims a trailing comma that isn't there and mangles the brace. I want an empty map to give exactly "{}", and a one-line assertion pins that down. Related to the SSO path, the auth listeners' `onComplete` also needs to show "授权失败" and stop when the status is not 200 or `info` is null. Otherwise `info.toString()` throws on a failed fetch.